The pointing-system screen's view model no longer builds against the current pointing-system repository. Several repository calls it makes have been renamed or have different parameters. The `fold` calls also name their branches in a way the project's `Either` probably no longer accepts. On top of that, the paged history it exposes is typed as `PagingData<Any>`, so observers have to cast every item. I want the view model brought back in line with the repository so it compiles, keeps its current behaviour, and exposes history pages as properly typed history items rather than `Any`.

Right now `PointingSystemViewModel` calls `getPointingSystemDetails`, `getHistoryItem` and `getPagedHistory` on the repository. The last two use named arguments: `commandSpecificationType`, `identifier`, `commandTypeFilter`, and `statuses`, `fromDate`, `toDate`, `commandServiceTypes`, `pointSystemType`. Every `fold` is written as `fold(ifLeft = ::onFailure, ifRight = { ... })`. The `_history` LiveData and the public `historyPages` carry `Pair<PagingData<Any>, Boolean>`.

The repository has moved on. In the implementation, the paged flow is now `getFilteredHistory` and returns `Flow<PagingData<HistoryItem>>`. The details and single-command calls have new names too: `getPointGroupDetails` and `getCommandHistory`. The old named arguments point at parameter names that no longer exist there. For example, `getFilteredHistory` now takes `tabs`, `selectedChannelIds`, `dateRange`, `selectedPointTypeIds` and `selectedVerificationStatusIds`. Elsewhere the project calls `fold(::onFailure) { ... }` positionally, which suggests the branch parameters are not named `ifLeft`/`ifRight` any more.

I could rename the named arguments to match the new parameter names. I'd rather pass everything positionally, both to the repository methods and to `fold`. That matches how the neighbouring view models call the same style of API. It also stops the view model from breaking every time a repository parameter is renamed. Typing `_history` and `historyPages` as `PagingData<HistoryItem>` follows directly from the new return type of `getFilteredHistory`. It also removes the `Any` casts downstream. The `cachedIn(viewModelScope)` and `collect` chain stays as it is.

Positional passing has a real cost: nothing at compile time checks order between parameters of the same type. In `getCommandHistory(identifier, type, typeFilter)`, a swap would only be caught if the types differ. The history filter call is riskier. It passes `filters?.statuses?.toList()`, `filters?.fromDate`, `filters?.toDate`, `filters?.userPoints` and `selectedServiceType` in that order. The repository's parameter names don't obviously line up with those meanings, and the date arguments could easily share a type. I still need to check the interface signature, and what the repository and paging source do with each slot, before trusting this order. `filters` can also be null, and then every argument except `selectedServiceType` becomes null, the same as today. Observers of `historyPages` in the fragment and its adapter probably need their types updated from `Any` to `HistoryItem`. `getPointGroupDetails` has to accept a nullable `PointStatus`, since `loadDetails` passes `status` straight through.

A test should use a fake repository and check which values reach `getFilteredHistory` in each position for a known `FilterItems`. It should cover the null-filters case too. It should also check that `loadHistory`-style calls pass `identifier`, `type` and `typeFilter` to `getCommandHistory` in the intended order. On the result side, a left value should route to `onFailure` and a right value should post to the right LiveData and clear the progress flag.